The share screen for generated fantasy teams only lists teams that already have a share link. A team the server returned no link for does not appear at all, so it cannot be shared. Every generated team should be listed with its players. Tapping a team with a link should still send that link, with the generator's invitation, to the system share sheet. Tapping a team without a link should share a picture of that team's card instead. If the picture cannot be made, the user should see a toast rather than nothing happening.

Today `FantasyGeneratedShareRoute` builds its `LazyColumn` from `uiState.shareTeamsUrl.toSortedMap()`. Only teams with an entry in that map get a row. Each row is a `ListItem` showing "Team n" and the URL. A tap calls `ShareAndProfileLambda(0, uiState.shareTeamsUrl, context, …)` with the team index and a do-nothing fallback. So there are two gaps. A team missing from the map never shows up, and the fallback path, which the existing comment calls the captured team image's share through `MultiCaseLambda` case 3, is never connected.

I want to drive the list from the teams themselves, not from the links. `uiState.players` holds one player list per team, so `forEachIndexed` gives me the team index and its players. That index is the same key `shareTeamsUrl` uses, which is why the existing "Team ${team + 1}" label still lines up. Each item becomes a `Column`: the `ListItem` with the link, falling back to an empty string via `shareTeamsUrl[team].orEmpty()`, followed by the players' names with horizontal padding. The card then shows something worth sharing as a picture.

For the picture I use a graphics layer rather than a separate bitmap render or an off-screen composition. `rememberGraphicsLayer()` per item, plus a `drawWithContent` that records `drawContent()` into the layer and then `drawLayer`s it, means the card draws as usual while the layer always holds its latest frame. `toImageBitmap()` is a suspend call, so I need a `rememberCoroutineScope()` at the route level. The fallback I pass to `ShareAndProfileLambda` launches there, wraps the capture in `runCatching`, and hands `MultiCaseLambda(viewModel, context, {}, 3)` both the bitmap-or-null and the exception-or-null. Case 3 then either shares the picture with the invitation or shows a toast. Keeping kind 0 as the entry point means the link-versus-picture decision stays where it already lives. I rely on kind 0 calling its fallback when the map has no link for the team, but that behaviour still needs a look before I trust it. The fallback's parameter is ignored, since the team is already captured by the item's closure.

There are edge cases. A team with a link still goes through the link share, and its card is recorded but never captured. A team with no link shows an empty supporting line instead of disappearing. The capture happens on tap, when the item is on screen and has been drawn, so the layer should hold content. If `toImageBitmap()` throws anyway, the exception reaches case 3 rather than crashing the coroutine. The click modifier sits inside the `drawWithContent` modifier, and the inner `ListItem` no longer has its own clickable, so the whole card, players included, is one tap target. The picture covers the header and the player names.

Beyond this function, the file only needs new imports: `Column`, `rememberCoroutineScope`, `drawWithContent`, `drawLayer`, `rememberGraphicsLayer`, `dp` and `MultiCaseLambda`. The doc comment should describe both share paths instead of the old one-line note. Whether `MultiCaseLambda` case 3 accepts a null bitmap alongside a throwable is something I should confirm in that class.

A test should pin down four things. Every team in `uiState.players` is listed, including ones absent from `shareTeamsUrl`. Tapping a linked team still produces the link share. Tapping an unlinked team leads to a picture share, meaning a non-null bitmap reaches case 3. A failed capture shows the toast path rather than sharing.